The mobile order configuration fragment no longer builds against the current APIs of the classes it uses. The time picker, the module's analytics accessor, the product details launcher and the view model's "started order" call have all changed their public shape, so this screen's calls to them no longer match. I want the fragment brought in line with those APIs so the module compiles again. The pickup-time flow, onboarding results, analytics events and result codes must behave exactly as they do today. Nothing should change for the user.

This fragment drives the pickup-time screen. It feeds valid timeslots into a reused time picker, and it installs a result callback each time the "later" row is tapped. It sends analytics through MobileOrderingModule, and it handles every MobileOrderOnboardingResult case by opening ProductDetailsActivity, requesting an offer, or finishing with result 700. Each branch also records the chosen order type through viewModel.setStartedOrder. All of this logic is fine. What breaks is how the calls are written.

The cause is outside this file. Several collaborators now expose Kotlin-style members. TimePickerDialogFragment has slots and resultCallback properties in place of setSlots and setResultCallback. MobileOrderingModule exposes analyticsContract as a property rather than getAnalyticsContract(). ProductDetailsActivity.newInstance renamed its parameters to productId, isOnboardingFlow, activityLauncher and productIsPromo. The view model's setStartedOrder now takes mobileOrderType. Because this fragment passes arguments by name, every renamed parameter is a compile error here, not a silent reordering.

I'll keep the named-argument style and switch to the new names, not fall back to positional arguments. newInstance has several same-typed parameters, including strings and booleans, next to each other. Naming them is what protects against swapping the store id and the product id, or the promo and onboarding flags. Property assignment for the picker is plain Kotlin and reads the same as the old setters. I don't see a reason to add wrapper functions just to keep the old call shape.

A few behaviours must survive. A null validTimeslots list is meant to reach the picker as null, not as an empty list. So the slots property must accept a nullable list, and I'll confirm its declared type. Every tap on the "later" row still replaces the callback before show, so only the latest callback gets the picked position. The onboarding branches keep their order. setStartedOrder runs where it did before, and setResult(700) still comes before finish. The cast to OnboardingActivityForResult for the launcher stays as it is, so a host that doesn't implement it still throws ClassCastException, as the comment says. The offerId!! in the WITH_OFFER path keeps throwing NullPointerException when the argument is missing. Both analytics calls keep their arguments, including the boolean that is true only for the "now" button.

Other callers of these APIs need the same treatment. The menu page fragment still uses productGuid, restaurantId and launcher for ProductDetailsActivity. It also uses a setter for the size sheet's parent callback, whose onSizeSelected now gets a nullable size and must return early on null. The success bottom sheet and the base menu fragment read MobileOrderUserSelections.getUserOrderSelections(). MobileOrderUserSelections now exposes userOrderSelections as a property. The callback contract goes the other way: showLastOrderSummerCampaign and currentOrderType become getShowLastOrderSummerCampaign() and getCurrentOrderType(). The product-list analytics event's sectionName argument is now productListName. Probably other callers exist that I still need to search for.

Most of the value in testing here is that the module builds. Beyond that, a test should pin down three things. Configuration details with null validTimeslots must leave the picker's slots null, and a non-null list must map to the timeslots' calendars. Choosing a slot through the installed callback must update the "later" selection, and cancelling must leave the previous choice alone. For the product-details onboarding paths, the product id, store id, onboarding flag and promo flag must all reach ProductDetailsActivity's intent under the right keys, since those are the renamed parameters most likely to be mixed up.